The material options bitmask is handled with bare numbers across several places: the advanced materials dialog's checkboxes and swap combos, the cleanup in its save step, the default options for new materials, and the geometry writer that copies the one-sided material bit into the primitive's options. Nothing ties 4, 8, 16, 32, 64 or 2 to a meaning, so a reader cannot tell which bit is which, and a typo would quietly flip the wrong option. Every use should name the bit it means, with no change in how materials are edited, saved or written out.

Right now the advanced materials dialog passes raw integers to its flag and swap controls. The DirectX-normals checkbox uses 16, the Normal/Bump combo uses 8, the parallax height checkbox uses 32, both Roughness/Glossiness combos use 4, and each invert-AO checkbox made by the factory uses 64. Later, save() tests `now.getOptions()` against 8 and 4 to decide whether to drop the NORMAL or BUMP texture and the ROUGHNESS or GLOSSINESS texture. Comments next to these spots already admit that the constructor's value "must match the bit that save() tests". The only thing enforcing that today is a human remembering that the same literal appears twice.

The same bitmask leaks outside the dialog. The new-material helper in the dialog base class ORs `0x10` into the default options, which is the DirectX-normals bit written in hex instead of 16. The geometry writer checks material bit 2 and sets primitive bit 2. There the two 2s belong to different masks that happen to share a value, so the code reads as if one bit is simply carried over. It is really a translation: a one-sided material means the primitive should cull back faces.

My fix is to give each bit a name in the material attributes interface and use the names everywhere: `IMatAttrs.OPT_USE_GLOSSINESS`, `OPT_USE_BUMP`, `OPT_USE_DX_NORMALS`, `OPT_USE_HEIGHT`, `OPT_INVERT_AO` and `OPT_ONESIDED`. The primitive side uses `IPrimProps.OPT_CULLFACE`. Constants belong next to `IMatAttrs.OPTIONS`, which already owns the default value, rather than as private fields in the dialog, because the writer and the base dialog need them too. I considered an enum or an EnumSet wrapper, but `getOptions()` returns an int and the flag and swap prop constructors take an int. Plain int constants keep every call site and the stored format unchanged. I also keep the two masks apart instead of reusing one constant for both, so the writer states the mapping outright.

The constant values must equal the literals they replace: 4, 8, 16 (0x10), 32, 64, and 2 for both the material and the primitive bit. Otherwise saved materials and written geometry would be read differently. Materials already on disk carry these bits, so this is purely a rename with no migration. The link between a SwapChannelProps' flag and the test in save() now goes through one shared name, so it can no longer drift silently. I'll reword the nearby comments so they cite the names instead of bit numbers. I also need to search the rest of the project for other literal tests on material options, for example in loaders or renderers, and convert them too. A half-converted codebase would bring the ambiguity back.

Since behaviour should not change, tests should pin the values. A test should assert each new constant equals the number it replaces, so a later edit cannot renumber a bit by accident. For the dialog, saving with the bump option set should drop the normal texture, and saving without it should drop the bump texture. The glossiness option should do the same for the roughness and glossiness textures. A fresh material from the new-material helper should have the default options with the DirectX-normals bit added.

On the writer side, a test should write a primitive whose material is one-sided and confirm the culling bit is set in the emitted options. A second primitive with a non-one-sided material should keep its own options untouched, since no other material bit is copied.